Screen navigation through the message bus is triggered by passing a bare literal `1` as the message id when dispatching a `LeMessage` with an activity config. This magic number shows up in many places (login, guide, splash, home, order, utilities). It hides what the message means and makes the code easy to break. Navigation dispatches should name their intent explicitly, with the same behaviour as today.

In `VerifyCodeFragment`, after verification the code checks `UserCenter.getInstance(mActivity).userFlag.flagResult`. If it equals 2, it dispatches `LeMessage(1, HomeActivityConfig(this.activity))`; otherwise it dispatches `LeMessage(1, CRSActivityConfig(this.activity))`. Then it finishes the activity. The `1` is the id the message bus uses to mean "start the activity described by this config." Nothing at the call site says so. The same literal repeats in `LoginActivity`, `GuideActivity`, `SplashActivity`, `CommonUtils`, `HomePageFragment`, `OwnerFragment` and `OrderDetailLinkRoomAdapter`. One comment even calls it "Message 1."

I'll use a named id, `LeMessageIds.MSG_ACTION_GO_ACTIVITY`, in the messagebus config package. I prefer this over a local constant in each module, because a single shared definition stops the modules drifting apart. It must still equal `1`, since the dispatcher keys on that value, and I should confirm that on the handler side. Each file needs the new import; `HomePageFragment` uses fully qualified names instead. The finish calls and the branch conditions stay as they are. A test should pin the constant's value and check that a dispatch still opens the expected activity.